In the cookbook screen, a recycled row for a recipe or cooking step that has no picture can still show the picture of the row it was reused from. Scrolling while a pull-down refresh is still running can also briefly bring back the old recipes. Both show the user wrong content. Rows without a picture should show none, and a refresh in progress should never show stale recipes.

The cookbook list (R.id.plv in CookBookAct) and the step list (R.id.lv_step on the detail page) both reuse their row views. The image view is probably filled only when the recipe or step has an image URL. With an empty "imgs" entry, a reused row keeps the bitmap of whatever item it showed before. The fix is probably to clear the image view in the adapter whenever there is no URL, not to skip the load. Adapter code still needs a look. A second problem is in the pull-to-refresh list. If the user scrolls during a pull-down, the old data seems to be laid out again before the reply arrives. The same patterns come up in the store, cart, raise, mall, points and market lists, so the fixes probably belong in the shared adapters and pull-to-refresh code.

For tests, I blank the first image of the second carte in server.state. Then I check with the shared assertReusedRowShowsNoPicture helper that recycling row 0 into position 1 leaves R.id.iv empty. The same check covers R.id.iv_img in the steps of recipe "1", "糖醋里脊". For the refresh case, a short h300dp screen makes sure the list can actually scroll. I wait for the four recipe names, then use refreshOfflineWhileScrolling to confirm that no old rows come back.